The listener properties on ProductOptionsViewHolder do not match what the options view actually passes. The image-upload, location, file-upload and color-picker clicks carry an option id and related values (a name or color, a flag, a list of option values) that these listeners throw away or mistype. The total-cost listener also assumes non-null strings while the values arriving can be null. Callers need these listener types to fit the real callbacks so they receive the full data and null totals don't break them.

At the moment uploadImageClickListener takes a String and setLocationClickListener and uploadFileClickListener take nothing. selectColorClickListener takes a single String, and totalCostCallback takes two non-null Strings. The options view's callbacks carry more than that. The total-cost path, in TotalCostChangeListener, now implements a three-argument function of nullable Strings and forwards total and previousPrice straight into holder.totalCostCallback. That forwarding only type-checks if the callback accepts nullable Strings. ProductDetailsViewHolder2 is moving its totalCostCallback to (String?, String?) in step, so both holders take the same shape.

My plan is to retype the remaining listeners to what the option clicks supply. Image upload becomes (Long?). Location becomes (Long?, String?, Boolean?). File upload becomes (Long?, ArrayList<ProductOption.OptionValue>?). Color becomes (Long?, String?). I'd rather keep nullable plain function types than wrap them in a dedicated interface, because nullable parameters leave each caller to decide how to handle a missing id. For that I need to import ProductOption. I'll also import InstallmentPriceUpdaterV2 under the alias HolderCallback, though nothing in this file uses it yet. Every place that assigns these properties needs a look, since their lambdas have to take the new parameters. A test should check that each listener gets the option id and values the options view passes, and that a null total or previous price reaches totalCostCallback without a crash.